When the KSQL list data provider runs in primary-key query mode ("PKSQL") and a filter is applied together with an ordering, asking for any page after the first returns the wrong rows. Page two of a filtered, sorted list should return the matching record, as it already does in full-SQL mode, so users can page through such lists correctly.

The provider handles the join path by collecting join relations on queryEntityInfo and then calling getResult with the order-bys, isLimitCount, start, limit and the filter sets. In primary-key mode the paging window is probably worked out from a limited result set fetched earlier, called limitRst. That value never reaches getResult on this path, so paging offsets are probably applied against the wrong rows once start is past the first page. I want to pass limitRst into getResult alongside start and limit rather than rebuild the window inside getResult. That means getResult's signature and body have to change, and every other caller of it still needs checking.

For the test, the existing fixture helper always builds the provider with "FULLSQL". I'll overload it to take a query type, and keep the old helper delegating to it so current tests keep their behaviour. The new case uses "PKSQL", filters on hbp_kstest_dept.name = "Sales", orders by "age desc", and asserts that getData(2, 2) returns just E001, the same page the full-SQL test already expects.